The request tasks, fragments and activities call a pair of duplicate helpers, CommonUtil2 and StringUtils2, for device id, channel, network checks, screen size and blank-string tests. The code should use the main CommonUtil and StringUtil helpers throughout, so one set of utilities stays in use.

Right now DirectPayInfoTask gets the device_token from CommonUtil2.getDeviceUdid. It uses StringUtils2.isNotBlank in two places: to decide whether usecredit goes into the request, and to decide whether the encoded message body is decrypted. Other classes depend on the same pair, among them UpdateGradeTask, BuyAskMonTask, ErrorMessages, AnswerFragment, ImageBroswerFragment and AboutActivity. Having two copies of the same helpers makes it unclear which one is correct. I am switching every call site to CommonUtil and StringUtil. I am not adding another wrapper, because the calls match one to one.

Each call has to keep its current behaviour. A null or blank useCredit should still be left out, and a blank message body should still leave the model null. I still need to check that StringUtil.isNotBlank handles null and whitespace the way StringUtils2 does. I also need to confirm that CommonUtil has getDeviceUdid, getChannelName, getUserAgent, isNetworkAvailable and the screen-size methods with the same signatures. Imports must be updated in every affected file. A test should pin down that usecredit is omitted when it is blank and sent when it is set.